Tapping a notification should open its link right away, without first waiting on a network call to mark it read. A notification with no link should do nothing when tapped, instead of triggering a write and a full list reload.

Right now each row's onClick starts a snack.launch job. That job calls repo().notifications.markRead(n.id) when the notification is unread. Only on success does it pass n.link to onOpenLink, or call pager.reload() when there is no link. So navigation is gated on the write. If markRead fails, the user never reaches the link. A linkless row causes a reload for no visible benefit. I want onClick to simply be n.link?.let(onOpenLink), and I'll update the comment above items to match.

This drops read-marking from the tap path. The other changes in this set probably handle read state somewhere else. I still need to check that, so unread notifications don't stay unread forever and NotificationBadgeContent still reflects the real state. A test should check two things. Tapping a linked notification calls onOpenLink with the raw link string and does not call markRead. Tapping an unlinked one neither navigates nor reloads the pager.